Every UI test class in the Robolectric suite sets up the same thing by hand. Each one builds a rule chain that resets the app before the activity starts. Each one also declares its own private helpers, one to find a text field by its label and one to click a node by its text. The copies are identical across the history/more, messages and methods tests. Adding a new test class means pasting them again, and a fix to one copy can drift from the others. I want this fresh-start setup and these two helpers defined once and shared by every test class, with no change to what the tests check.

Today each test class, such as HistoryMoreTest, MessagesTest and MethodsTest, creates `ui` with `createAndroidComposeRule<MainActivity>()`. It exposes `rules` as `RuleChain.outerRule(FreshApp()).around(ui)`, so FreshApp resets the repo and grants notification permission before the activity launches. Each class then defines `field(label)` as `ui.onNode(hasSetTextAction() and hasText(label))` and `click(text)` as `ui.onNodeWithText(text).performClick()`. These lines are the same in every file. Each class also keeps its own imports for hasSetTextAction, hasText, performClick and RuleChain.

The shared test-support file already holds `app`, `FreshApp` and `saveScreen`, so that is where the common pieces belong. I'll add a `startsFresh(ui)` function that returns the same outer-FreshApp, inner-ui RuleChain. That keeps the ordering in one place so nobody can get it backwards. The two helpers become extension functions on the compose rule, `field` and `click`. A call then reads `ui.click("Save")` and the receiver is explicit.

Another option is an abstract base test class holding `ui`, `rules` and the helpers. I'd rather not do that. JUnit rule fields in superclasses work, but they hide where `ui` comes from. Some classes also keep their own local helpers built on `ui`, such as `newMessage`, `onCard`, `switchOf` and `addLunch`. Extensions plus one function keep each class's `ui` declaration visible and need no inheritance.

The extension receiver needs a concrete type. `createAndroidComposeRule<MainActivity>()` returns `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, which is long to repeat. I'll add a typealias, `AppRule`, and document that it means MainActivity started after FreshApp. That ties the helpers to MainActivity only, which is fine because every test here launches it. If a test ever needs another activity, it will need its own receiver or a more generic signature.

The `rules` property no longer has an explicit `RuleChain` type, because `startsFresh` returns one. `@get:Rule` still sees a TestRule, so JUnit applies it as before. Once the call sites move, each file drops the imports it no longer uses: hasSetTextAction and RuleChain, plus hasText and performClick where nothing else needs them. In HistoryMoreTest, `hasText` is still needed for the `assert(hasText(...))` checks. MethodsTest also keeps it for `onCard`. MessagesTest uses `hasText` only in the old `field` helper, so it can drop that import. It still uses `performClick` directly in `newMessage`, so that import stays. The shared file gains the compose test imports, ActivityScenarioRule and RuleChain. Other test classes in the suite probably carry the same boilerplate and still need a look so they can move over the same way.

No behaviour should change, so the existing tests are the check. Every test in HistoryMoreTest, MessagesTest and MethodsTest should pass unchanged after switching to the shared helpers. That covers the backup restore toast text, the history clear, the theme chip, the weekly and birthday messages, and the method setup and test send. It proves that `startsFresh` keeps FreshApp outside the activity rule and that `field` and `click` match the same nodes as before. If the chain order were wrong, tests that read `Repo.data` right after launch would fail on stale state.